Two tests in the mall redeem test class each rebuild the same long setup by hand. Each one opens the mall's H5 page as a system app, has the page ask to pay a 30-yuan order over the JS bridge, switches the pay sheet to its two-coin page, and waits for the pay rates to arrive. The two copies differ only in the order number. This makes the tests hard to read, and any change to the flow has to be made twice. I want the shared flow written once, with each test keeping only its own steps and assertions, and with no change in what the tests check.

Right now two tests in MallRedeemTest each do the same work. The first pays with 10 LKB and lets LKT cover the rest. The second types "abc" as the amount. Both sign in a user and set LKB to 100 and LKT to 200. Both register an order in UserRoutes.MALL_ORDERS at "30". Both navigate through ARouter to the web activity with the mall URL and the system-app flag. Both build the AppWebActivity from the next started intent and grab the "_dsbridge" JavascriptInterface. Both call showPayAlertView with a JSON payload naming the order and the lchatOrderNo. Then both idle the looper, wait for the pay switch, click it, and poll the fragment manager until a MallExchangeFragment has its binding and shows LKT as the other pay name. The only differences are the suffix "78" versus "79" and what each test does after that point.

This repetition is a real cost. The first test's interesting part, the 10.00 and 140.06 amounts and the password entry, sits under about twenty lines of plumbing. The second test's point, the "兑换数量格式不正确" toast with the input staying shown, is hard to spot. Any change to the bridge payload or the wait condition would have to be made in both places and kept in sync by hand.

I plan to pull out two private static helpers. The first opens the mall page and returns the activity. The second takes the page and the order suffix, registers the order, drives the bridge and the sheet, waits for the rates, and returns the MallExchangeFragment. I'm splitting it in two rather than writing one big helper for a reason: the first test still finds the WebView on the page after opening it, so the page has to be available on its own. The order id and lchatOrderNo are built as "o-" + n and "LC-" + n so the strings stay exactly what each test sent before. The first test also runs UserSession.saveRecord(me) before the order is registered. Moving the MALL_ORDERS put into the helper shifts it to after saveRecord and after the page is opened, and since it is a static map on UserRoutes, the order of those calls probably doesn't matter. Still, it's worth a look that saveRecord doesn't snapshot the orders.

Inside the helper, the lambda still needs an effectively-final holder for the fragment it finds, so the one-element array stays local to the helper. The helper returns exchange[0] once the await succeeds. Callers then work with a plain reference, so exchange[0].binding becomes exchange.binding everywhere. The await in the helper keeps the same condition: binding not null and "LKT" in tvOtherPayName. That way, a caller's first click on etBasePayAmount happens at the same point in the flow as before.

Nothing outside this class needs to change. The helpers use the existing nextStarted, findWebView, lastById and await utilities. The user setup, the balances, and every assertion stay in the tests, so what each test checks is unchanged. Only where the steps live moves. I'll add short doc comments to both helpers, especially to say that the second one assumes a 30-yuan order, because the helper hardcodes that "30" for both preferredAmount and the stored order.

To be sure this is a pure refactor, both tests should still pass with the same assertions. The first should still get "LKB" as the base pay name, "10.00" and "140.06" after typing 10, and then go through the password step. The second should still get the format toast and keep the amount input shown.